Payment method codes are written as bare integers (0, 1, 2, 3, 4, 1000) wherever the payment code picks a handler or fills an order update. Readers cannot tell which number means gold pay, cash on delivery, Alipay, Alipay guarantee, UFu or online pay. A mistyped number would go unnoticed. The codes should have one named, shared definition, and behaviour must stay the same.

Today createPayment in PaymentManager branches on literal ints. 0 builds GoldPayment, 1000 builds OnlinePayment, 1 builds DeliveryPayment, 2 builds AlipayPayment, 3 builds SecuredAlipayPayment and 4 builds UFuPayment. Anything else leaves the result null. The same numbers are repeated elsewhere: the selection item sets 1000 or 1, SelectPaymentActivity.payOrder checks 1000 and 1, and the payment classes pass their code to setPayment. The meaning lives only in each writer's head. I'll point every site at the named codes in PaymentState in the order-manage package rather than adding private constants in each class, because the order side and the pay side need to agree on one set of values.

This only works if every PaymentState value matches the literal it replaces. I still need to confirm Goldpay is 0, OnlinePay is 1000, CashOnDelivery is 1, Alipay is 2, AliGuarantee is 3 and UFuPay is 4. The unmatched-code path, returning null, and payOrder ignoring -1 both stay as they are. A test should check that each code maps to the same payment class as before and that an unknown code still yields null.